The development-test editing screen writes its shared request/result code and its default picker position as a hex literal (0x26b7). That is hard to match by eye against the list screen that launches it. The code should be written in plain decimal while behaving exactly as before.

Three places in EditDevelopmentTestActivity use 0x26b7: the default passed to SharePreferenceUtil.get before gallery.setSelection, the result code given to setResult after AddBabyGrowthInfo succeeds with error code 0, and the comment above it. 0x26b7 is 9911 in decimal, so writing 9911 changes no behaviour. The point is that a reader can check the handshake at a glance. DevelopmentTestActivity starts this screen with that code and reloads only when requestCode and resultCode are both equal to it. A one-digit slip on either side would quietly stop the chart from refreshing.

Because the match across the two screens is what matters, I convert DevelopmentTestActivity's startActivityForResult call, its onActivityResult check and its comment in the same step. The same conversion is being made to the other hex command and request constants elsewhere. I keep the value inline, as that screen does, and do not move it into a shared constant. A test should confirm that a successful save still triggers getBabyGrowthInfo on return, and that the saved gallery position per type is still restored.